Parameter and variable names in the server manager and the presenters that call it do not say what they hold. The token-skipping marker is called `flag`, or even `username`. A field is misspelled `zxServierManager`, and contract signatures use names that do not match the values passed. We want names that describe the values, so readers stop misreading the calls. Behaviour must not change.

In ZxServerManager, `register_yzm` and `user_resetPwd_checkout` take a last String parameter named `flag`. Both doc comments say the value is "NoAddToken", and the one on `register_yzm` says that means the request goes without a token. The name tells a reader nothing, and the callers make it worse. ZwUserPresenter.sendCode receives that value as `username`, and ZwUserContract declares `sendCode(String username, String code)`. So the same argument has three unrelated names along its path. I rename it `noAddToken` everywhere and keep the "NoAddToken" wording in the comments, because callers still pass that literal. Nothing about the value or the API call changes.

This is a pure rename, so I also clean up the same kind of naming nearby. The `zxServierManager` typo in the presenters becomes `zxServerManager`. The contract's `user_resetPwd_checkout` parameters change to nickname, caid, phone, noAddToken, and `getResetPwdCode` takes `phone`. `getHome` takes `token`, and the `code` local in onError becomes `throwable`. Parameter order stays the same. Implementations and call sites still need checking so names line up, but the compiler will catch field renames. A compile plus existing tests should be enough, since runtime behaviour does not move.